In the page-hidden event sender, the local message variable is named as if it were a page-shown event, although it builds and sends an RfbPageHiddenEventMsg. This is easy to misread when comparing the shown and hidden paths. Also, sendBackToPage names its parameter `page` while the neighbouring methods use `pageID`. Rename both for clarity and consistency. Behaviour must not change.

When the stored count for the page is non-null and above zero, the hidden-event path decrements `pageShownAndHiddenCount` for that page. It then creates an `Rfb.RfbPageHiddenEventMsg`, sets its `pageId`, logs it and writes its bytes with `Sockets.writeExact` to `this.out`. The local holding that message is called `pageShownEventMessage`, which is probably a leftover from copying the shown-event code. Anyone reading it could think the wrong message type goes out. `sendBackToPage` takes `int page` and assigns it to `rfbBackToPageMessage.pageId`, while the other senders take `pageID`.

The fix is a pure rename. I rename the local to `pageHiddenEventMessage` at its declaration, its `pageId` assignment and its `getBytes()` call. I rename the `sendBackToPage` parameter to `pageID`. Both names are local to their methods, and Java callers don't depend on parameter names, so nothing else needs updating. The `synchronized` modifier, the `running` guard, the count handling, the log text and the bytes written all stay as they are. No new test is needed. Existing tests of the hidden event and back-to-page messages should still pass, since the output bytes are unchanged.